Navigating between screens inside the main frame layout is handled inconsistently. HomeFragment has its own private helper, while other fragments write out the replace-and-back-stack transaction inline. Some pass a back-stack tag and some do not. Every screen should navigate the same way so the behaviour stays consistent and easy to maintain.

Right now HomeFragment has a private openFragment that replaces frame_layout_main and adds the transaction to the back stack under the given tag. QuotesCategoryFragment, SavedImagesFragment and QuotesMakerFragment each repeat the same getFragmentManager().beginTransaction().replace(R.id.frame_layout_main, …).addToBackStack(…).commit() chain by hand. They all already extend BaseFragment, which is the abstraction for a screen hosted in frame_layout_main. So I'll move openFragment into BaseFragment as a protected method and delete HomeFragment's private copy, along with its now-unused android.app.Fragment import.

One subtlety is that the inline calls don't pass a tag to replace(). The shared helper passes the same tag to both replace() and addToBackStack(). For the calls that used null this changes nothing. QuotesMakerFragment's call opening QuotesCategoryFragment will now also get "QuotesCategoryFragment" as its fragment tag, which should be harmless. It's probably worth checking that nothing looks that tag up expecting it to be absent. BaseFragment needs to import R. A test could confirm that opening a fragment through the helper puts it in frame_layout_main and that it can be found by its tag.